The audio player screen is out of step with the classes it uses. Those classes now use different names for the stream metadata, the cache lookup, the playlist search and the track-info callback. Because of this the activity no longer builds, and in places it reads the wrong values. When the saved playing item has to be matched by URI, it can also fail to find its position. The screen should again show a stream's song title, online status and listener figures. It should reconnect to the playing item correctly, and it should tell the user when there is no track to show info for.

Several parts of the activity call the shared audio classes by names those classes no longer use. In showTrackInfo the shoutcast result gives the track name through getName(). Online state comes from an online field, and the second listener number comes from listenerLimit. hasCachedFile asks cacheService for getCacheFilePath. The context-menu hook is declared as onCreateItemContextMenu. Both the stream and local info fetches build TrackInfoCallback objects with an onMetadataLoaded method. All of this now has to line up with the current APIs: getSongTitle(), status, uniqueListeners, getFilePath, onCreateContextMenu, and TrackInfoTask.Listener with onTrackInfo. The metadata_current_listeners string still takes one argument after currentListeners. I should check that the resource wording fits a unique-listener count and not a limit.

One problem goes beyond renaming. When the service's current item is not found in the new playlist by identity, the fallback calls newPlaylist.indexOf(serviceItem.uri). That passes a URI to a search over items, so it probably never matches and currentIndex stays -1. The playlist provides indexOfUri for this case, and the fallback should use it. That way a playing track that is equal by URI but not by identity still gets its position back.

For the local-file fetch, the inline anonymous callback that forwards to showTrackInfo(track, metadata) is replaced by an instance of a separate class built with the activity and the track. The class name Audio302145$17 is unclear, but whatever its name, it sits outside the activity's private scope. That is why showTrackInfo loses its private modifier and becomes package-private. I keep showTrackInfo's contract as it is. Clearing infoTask and infoTrack first means onSaveInstanceState no longer treats the track as pending. The UI work is posted to the handler, and DownloadResult.empty() is still compared by identity as the no-metadata marker. The stream path stays inline. It only switches interface and method name, and it still records the URI on a null or empty result so later requests skip the fetch.

In the branch with no track to fetch, the inline runnable that only removed DIALOG_GET_TRACK_INFO is also replaced, this time by a separate runnable class built with the activity. The comment there says the dialog goes away on the next main-loop pass and that a toast tells the user. I need to confirm that class actually removes the dialog, so it does not stick. It should also show the toast from the main thread, since it runs through handler.post. The null check on handler stays.

Edge cases to keep in mind: a null result and the empty marker still fall back to the item's title and description. The status test stays "non-zero means online". hasCachedFile still guards against a null cacheService and a null or empty uri before building the File. The group ids in the context menu (1 to 4 and 6) must still match the switch in onContextItemSelected, because only the override name changes. I should also confirm that the base activity really declares onCreateContextMenu(ContextMenu, int), so the @Override binds correctly.

Tests should cover these behaviours. A stream result shows the song title, online or offline, and current and unique listeners. A null or empty result shows only the item title and description. A playlist holding a different item object with the same URI gives the correct currentIndex through indexOfUri. hasCachedFile returns true only when the file at getFilePath exists. Asking for info with no track removes the progress dialog and shows the toast.